Several local variables and callback parameters across the device screens have names that say the wrong thing. In the range-hood wind seekbar listener, the second argument is called "mode", but it is the seekbar's interaction state (click, drag end, and so on), not a device mode. That invites misreading. Rename it so it reads correctly. Behaviour must not change.

The onChanged callback on SHBidirectionalSeekbar's listener hands the float value plus an int, which this activity calls "mode". The code compares that int against SHBidirectionalSeekbar.VALUE_CHANGED_STATE_CLICK and VALUE_CHANGED_STATE_DRAG_END, so it is plainly a value-changed state. Calling it "mode" in a range-hood activity, where "mode" already means device operating modes, makes the send condition look like it depends on the hood's mode. Renaming the parameter to "state" and updating both comparisons makes it read correctly. The existing Chinese comment mentions "模式 3 或 2". I'm keeping the logic identical: the indicators update on every call, and a LampblackInfo with the truncated angle goes out only on click or drag end.

This is purely local to the anonymous listener, so there are no callers to update. The same confusion probably exists in other seekbar listeners such as SHSeekbar users, so I'm applying the same rename there. No test needs new expectations. It is enough to check that the project compiles and that a click or drag end still sends the angle.